The red-dot refresh logic in HomeActivity is hard to follow because its names contradict what the code does. The boolean parameter of refreshRedDot is called stopTimer, but the method passes it straight to setRedDot as a show/hide choice. The guard field timerFlag says nothing about its purpose. Both should read as what they mean, so future maintainers don't misread the re-show logic. Behaviour must stay exactly the same.

The comment above refreshRedDot says false hides the red dot and re-shows it after 20 seconds, while true shows it and stops the timer. The parameter is named stopTimer, yet its first use is setRedDot(stopTimer), so at that call it plainly means "show". Calling it stopTimer describes only a side effect of the true branch and makes setRedDot(stopTimer) look like a bug. I'm renaming it isShow, which fits both its use in setRedDot and the !isShow branch that schedules the re-show. The field timerFlag has a doc comment saying it is set while a re-show is pending. It is set just before the task is scheduled and cleared either in the UI-thread runnable or when the dot is shown directly. reshowPending states that directly.

This is a pure rename and needs no logic changes. The field is private and the method is private, so the only references should be inside this class, though I'll still grep the file for timerFlag. Callers pass literals positionally, so their call sites stay the same. Existing behaviour tests, if any, should keep passing unchanged. The case worth pinning down is that repeated hide calls schedule only one re-show.